The chat message holders are out of step with the reworked base holder and popup menu API. The server-redirect text holder still overrides `onBindView` with a `MutableList<out ChatData>` parameter. It also uses the old popup action names and the old popup registration call. Because of this it no longer matches its base class. It needs to build against the new contract like the other holders do.

In this holder, `onBindView` is declared with `msgList: MutableList<out ChatData>`. The base `MessageHolder` is probably moving to a plain `List<ChatData>`, which the Web and Gif holders are switching to as well. If the signature is not updated, the override no longer matches and the holder won't compile. The long-press path builds a `ChatMenuPopup`, binds actions with `copyAction` and `deleteAction`, and then calls `setChatPopView`. The popup API is moving to `onCopy` and `onDelete`. Registration with the base holder now assigns the `chatPopView` property, which the video and image holders also do.

I'll change the parameter type to `List<ChatData>` and rename the arguments. I'll also rename the local variable to `popup` so it doesn't shadow the inherited `chatPopView` that I'm assigning. `deleteMessageAction` can still be null for unsent messages, so it is passed through unchanged. The popup should still be registered before `showNearAnchor(tvMessageContent)`. The key thing to check is that the project compiles. Long-pressing a message should still show copy, and should show delete only once the message has been sent.